Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. The compiler and lint flag these as redundant. The noise clutters activities, dialogs and adapters. The cleanup should remove the redundant casts everywhere and leave behaviour unchanged, so that the code is cleaner and the warnings go away.

In MainActivity the navigation header setup casts `headerView.findViewById(R.id.nav_bg_rl)` to `RelativeLayout`. When a phone number is present, it also casts `nav_view.getHeaderView(0).findViewById(R.id.phone_txt)` to `TextView`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The project's compile SDK probably already supports that signature, which is why the casts show up as redundant. I'll simply drop them wherever the result is assigned to a typed variable or field. That covers MainActivity, BaseActivity's toolbar helpers, the dialogs, SingleChoiceSelector's holder, UserDetailInfoActivity, and IdentifyActivity.

Casts used inline for a call, such as `((TextView) rootView.findViewById(...)).setText(...)`, have no assignment target to infer from, so they stay. While in BaseActivity, the `Integer.valueOf(title)` boxing in `initTitleBar` is equally redundant, since autoboxing gives the same `Integer` that the `instanceof Integer` check expects. A wrong layout type would now fail at the assignment instead of at the cast, so behaviour is the same. A build with the redundant-cast lint check enabled, plus a quick smoke test of the nav drawer, is enough.